The my-commission screen's content composable does not fit the pieces it wires together. Its calendar mode, table row builder, load-more callback, box layout value and the shared listener state are each typed or wrapped differently from what the calendar dialog, the commission table and the load-more row expect. The screen should build against those pieces as they are now. Picking a date in the dialog should still set the view model's dates and reload, the table should show the commissions for the current offset and limit, and the load-more row should fetch the next page.

Today `CommissionScreenContent` keeps `onLoadMore` as a plain `Callback0`. It passes that to two places: the date dialog's selection handler (`SwitchLambda` case 9) and the table's `CommissionListItemsLambda`. The table takes its load-more callback under the `u1434.u38e6_2` function type, which a bare `Callback0` does not satisfy. Elsewhere in the same method, the box's `SingletonComponent2.rememberState(vertical, false, impl, 6)` is stored as a `DatePickerState`. That value is the box's layout policy, so the declared type is wrong. The screen also uses two names that no longer match: `CalendarMode.Range` for the calendar, and `ItemsLambda` for the table's row content.

The root cause is that the field and local types are older than the callers they feed. The `onLoadMore` field and the local copy in `invoke` should carry a callback type that extends the table's function type. Then the same object can go to both the dialog's handler and the table without a cast at each call site. Casting at the call sites would also compile, but it would hide a mismatch that the constructor can rule out up front.

The layout local becomes a `MeasurePolicy`, which is what it is. The calendar is remembered with `CalendarSelection.Range`, and the table's row lambda becomes `CommissionListLambda`. Its arguments stay the same: `commissions`, `offset`, `limit` and kind 1.

The listener needs care. `CommissionListItemsLambda` probably expects the state wrapped in a cell rather than the raw `MutableState`, so I wrap `listener` in `u1c08.ObjectStateCell` at that one call. The name `u1c08` is unclear. I assume the cell reads and writes through to the same state, so a change made by the list is still seen by the screen; I should confirm that before relying on it. The `ResetFlagAction` tap on the box stays as it is.

Whoever constructs `CommissionScreenContent` must now pass the new callback type. `SwitchLambda` must also accept it for case 9, so those constructors need a look. The import block ends up naming `MeasurePolicy` twice. Java allows that, but I may tidy it.

A test should check three things. First, choosing a day in the calendar dialog sets the range's start, closes the dialog and runs the selection handler, which updates the view model's dates and then loads. Second, tapping the load-more row invokes the same `onLoadMore` instance. Third, the table renders `commissions` windowed by `offset` and `limit`, and a listener update made from the list is visible to the screen.